The layout-params helper builds every full-size LayoutParams with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see from the code itself that these params fill the parent in both directions. The behaviour must stay exactly the same for all four helpers.

Each of the four helpers constructs its params with (-1, -1): getLinearFullLayoutParams, getViewGroupFullLayoutParams, getCoordinatorFullLayoutParams and getAppBarFullLayoutParams. The doc comment on getLinearFullLayoutParams exists mainly to decode that magic number. The values are correct, but the intent is hidden, and a reader who skips the comment could mistake -1 for a sentinel or an error value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in every constructor. Then I'll trim the comment so it only says the helpers fill the parent, since the constant now explains itself.

I'm using the ViewGroup constant everywhere rather than a subclass-specific name like LinearLayout.LayoutParams.MATCH_PARENT. The constant is defined once on ViewGroup.LayoutParams, and ViewGroup is already used here for getViewGroupFullLayoutParams, so it is probably already imported. Its value is -1, so runtime behaviour doesn't change and no callers need touching. A test, if one is added, should check that each helper returns params whose width and height both equal MATCH_PARENT, and that each returns the expected LayoutParams subclass.